The home page test has its own private routine for closing a screen: it waits for the home fragment's in-flight HTTP calls to finish, then tears down the activity. The app-start test and a new login test need the same clean shutdown. Without it, leftover calls may spill into later tests. The wait-then-close step should be shared by all Robolectric tests instead of being copied into each.

Right now `close()` in HomePageTest reads the fragment's private `client` field through ReflectionHelpers. Three times over, it sleeps 100 ms and then uses `ShopServer.waitFor` until `client.dispatcher().runningCallsCount()` is zero. After that it calls `controller.pause().stop().destroy()`. The loop is there because a call that has just finished can trigger another one, so a single check that the dispatcher is empty is probably too early. Other tests that open MainActivity, and a login test that reloads the home page, need exactly this. Copying the loop into each would let the copies drift apart.

ShopServer already owns `waitFor` and the looper idling, so I'm moving the logic there as a static `close(ActivityController<?>, Object screen)`. ShopServer then needs imports for ActivityController and ReflectionHelpers. HomePageTest's `close()` becomes a one-line delegate and no longer imports OkHttpClient. AppStartTest has to keep its controller so it can call the helper. The screen passed in must have a field named `client`, otherwise reflection throws. Each test should end with no running calls.